The base activity's app bar accessor is being renamed, and the small wrapper interface for tab-selection callbacks is being retired. The home search screen still depends on both, so it will stop compiling once those go. It needs to build against the updated base class and the standard Material tab listener. Tab switching, re-searching and description refresh must behave exactly as they do now.

Right now HomeSearchActivity registers an anonymous object implementing s5.TabSelectedListener on the tab layout. Its onTabSelected searches again only when the newly selected fragment's key differs from the current text, and refreshes descriptions on every selection. In onCreate it binds SearchTabsBinding to appBar right after setContentView. The base class now exposes the app bar under a new name, as the sibling activities show: SpecialSearchActivity and EnvSettingsActivity both switch to appBarView. So this file has to follow, or it stops compiling. I'm also dropping the s5 wrapper and implementing TabLayout.OnTabSelectedListener directly, so the file depends on the Material interface instead of an indirection of unclear origin.

The catch is that the Material interface requires onTabUnselected and onTabReselected as well. I still need to check whether the wrapper supplied empty defaults for them. If it did, I have to add empty implementations, or the object won't compile. The body of onTabSelected stays as it is. A test should pin down that switching to a tab with a different key triggers a new search, that a tab with the same key does not, and that descriptions refresh on every selection. It should also check that the app bar binding still inflates.